The tag adapters in MemberDetailActivity give the string parameter of getView the name `o`, which says nothing about what it holds. A reader of the code should see at once that it is the tag's display text. The related activities, fragments and presenters need the same kind of cleanup so their parameter and field names describe their contents.

In MemberDetailActivity two anonymous TagAdapter<String> subclasses override getView(FlowLayout parent, int position, String o). Each one inflates member_detail_item and passes `o` to setText on tv_tag_name. The first adapter is built from the member info list and the second from the contact list, where one entry looks like "邮箱:" plus the email. The value is always the tag's display text, so I rename the parameter to `text` in both overrides and update the setText calls. Nothing else in these methods uses the name.

Renaming a parameter does not change the override signature or any caller, so the adapters behave exactly as before. I am making the same kind of rename in the sibling classes, such as SearchPresenter, LinkPresenter and ActivtyFragment. No new test is needed. It is enough that the project compiles and the member detail screen still shows both tag rows.